Several local variables in the chat manager, and in the code around it, have misspelled or meaningless names. Examples are `extral` in the pin and do-not-disturb checks, `values1` for the recent-chat reset values, and throwaway temporaries such as `file2`. In the related handlers and the DB util there are `uerId`, `ength`, `content2`, `cs2` and `whereClause_1`. These names make the code harder to read and search, and they look like bugs to reviewers. I want them cleaned up to clear, correctly spelled names, with no change in behaviour. Public method names stay as they are, because callers depend on them.

The chat manager has a group of small predicates: `IsChatMsgTop`, `IsChatMsgNoDistub`, `IsChatGroupMsgTop`, the deprecated `IsChatGroupMsgDistub`, `IsChatGroupMsgNoDistub` and `IsChatGroupMsgshowName`. Each loads a `YYChatExtra` or `YYChatGroupExtra` row into a local called `extral` and compares one setting to `SETTING_ON`. Most return false when the row is missing. The show-name check returns true in that case. The name `extral` is just a misspelling of "extra". Elsewhere in the class, the group-status path builds a `ContentValues` named `values1` to zero `newmsg_count` and `ISAT` before calling `updateRecentChat`. The send path creates a `YYFile` named `file2` only to pass it straight to `insertFile` when the message type is 4.

Nothing here is functionally broken. The problem is readability. Numbered suffixes like `1` and `2` suggest that a second variable exists somewhere nearby, and a reader goes looking for it. A typo like `extral` makes a whole-word search for "extra" miss these spots. The same habit shows up in files that change alongside this one. The message handler has `uerId` in both the offline-load and ack URL builders. The upload task has `ength`. The roster handler has `content2`. The DB util has `cs2` and `whereClause_1`. I am cleaning all of them in one pass so the naming is consistent across the module.

My approach is to rename locals only. Each `extral` becomes `extra`. `values1` becomes `recentValues`, which says what the values are for. I am inlining `file2` into the `insertFile` call because it is used exactly once. I considered also simplifying the redundant `? true : false` ternaries, since the boolean expressions already give the answer. I am leaving them alone so that this stays a pure rename with no risk of changing precedence. The mixed parentheses in the pinned check are a good example. In `extra != null && extra.getChatTop() == ... ? true : false`, the ternary binds loosest, so the result is the same either way. Still, I would rather not touch logic in a naming change.

I am deliberately not renaming the public methods, even though `Distub` and `showName` are awkward. External callers depend on those names, and the task rules that out. The `@Deprecated` annotation on `IsChatGroupMsgDistub` stays exactly where it is. The comments explaining the null defaults also stay, and they still describe the code correctly: not pinned when there is no row, and member names shown when there is no row.

For edge cases, I need to confirm that no new name shadows an existing field or another local in the same scope. `extra`, `recentValues`, `userId`, `content`, `uploadedSize`, `messageCursor` and `whereClause` should each be checked. In the DB util's single-message delete, a `whereClause` variable probably already exists later in that method. My rename of `whereClause_1` is in `deleteChat` and `deleteAllChat`, which are separate methods, so there should be no collision, but I will check that it compiles. The cursor rename has to cover every use, including the final `close()`, or that path would fail to compile or leak.

Testing is mostly about confirming that nothing changed. Compilation catches any missed reference. Beyond that, a unit test on the predicates is worthwhile. It should cover a null extra row, an extra row with the setting on, and one with it off, and confirm that the show-name check defaults to true while the others default to false. For the handlers, the built offline-message URL should still end in the user id, and the ack URL should end in the user id followed by "/ack".